The app is getting a first-run onboarding flow, so MainActivity no longer always opens on the home screen. Robolectric UI tests that launch the app assume home is showing right away. They would now land on onboarding or race the stored settings being read. Tests need a shared, reliable way to start the app already past onboarding, or on onboarding when that is what they test, and to wait until the settings have loaded before interacting.

At the moment the home screen test starts the app in its own `start` helper. It launches MainActivity with ActivityScenario, grabs the CaffeineViewModel through ViewModelProvider, calls `compose.waitForIdle()` and returns the model. Once the activity picks onboarding or home from stored settings, that is not enough. The view model's `onboardingDone` starts as null until the settings are read, and `waitForIdle` alone probably does not wait for that. That read finishes off the main thread and posts back to the main looper, which Robolectric does not drive unless told to. I also have several new test classes, for onboarding, the what's-new sheet and analytics, that all need the same launch logic. Copying it into each one is a bad idea.

So I'm moving the launch logic into the shared test utilities next to `resetDatabase`. `launchApp` launches the activity, captures the model, waits until `onboardingDone.value` is non-null, then waits for idle. `waitForModel` wraps `compose.waitUntil` with a 5,000 ms timeout and idles the main looper with `shadowOf` before each check, so state posted from background work actually lands. Tests can reuse it for other conditions, such as `userSettings.value.onboardingDone` after finishing onboarding. `skipOnboarding` saves `UserSettings(onboardingDone = true)` through SettingsRepository with `runBlocking`, before launch, so the activity reads it at startup.

HomeScreenTest's `start` becomes `skipOnboarding()` then `launchApp(compose)`, and it drops its own imports. The tests should pin down two things. A fresh launch shows onboarding, while a skipped one goes to home. And finishing onboarding persists the answers.